When the market feed socket is already open and new feeds are requested, the request currently goes nowhere. It does not open a new connection, and it does not subscribe on the existing one, so those quotes never arrive. An open socket should receive the subscription straight away. Separately, closing the connection should not report "disconnected" before the close work has finished.

The subscribe path has a cached config and a built URL, but it only acts when `connecting` is false, and then it calls `connect`. If the socket is already up, `connecting` is false, so it probably reconnects over a live socket or the new feeds are lost; the change leaves `connect` as is, so I should check how it behaves when a socket already exists. The flags already tell the states apart. When `connected` is true I send `sendSubscribe(subscribedFeeds)` on the existing socket. Otherwise I fall back to the old rule and connect only when no connect is in flight. That keeps connecting idempotent without adding state.

In `closeConnection`, `connected` is cleared before the unsubscribe and close, or before the config reset. Now that `connected` gates the subscribe path, I move the reset to the end, after both branches, so the flag stays true until close handling is done. Tests should cover three cases: subscribe while connected sends subscribe and does not reconnect, subscribe while connecting does nothing, and after `closeConnection` `connected` ends up false on both branches.